The placeholder expansion calls its incoming text `identifier`, which is also a word PlaceholderExpansion uses for the expansion's own prefix. Readers can mix the two up. Rename the request parameter so it clearly means the text after the prefix. Nothing should change for users.

In RewardsPlaceholderExpansion, both onPlaceholderRequest and onRequest take the requested text as `identifier`. onPlaceholderRequest hands it straight to onRequest, and onRequest lower-cases it with Locale.ROOT before switching on it. The PlaceholderAPI base class also has getIdentifier for the expansion's own prefix, so the same word means two things here. I am renaming the parameter to `params`, which says plainly that it is the part after the prefix. The same cleanup is happening in nearby code: a `message` variable becomes `messageKey`, leftover `streakAmulets` names become `streakProtections`, and `parsePositiveInt` becomes `parseNonNegativeInt` because it returns 0 for "0".

This is only a parameter rename. Java overrides are matched by signature, not by parameter names, so the @Override methods still override the base methods. The `offlinePlayer == null` guard stays, as do the Locale.ROOT lower-casing and every switch case, such as "uuid". All uses inside the method body need the new name so it still compiles. Requests such as "Streak" and "STREAK" should still give the same result as they do now.